Fields and methods annotated directly with @WebServiceRef are not recognised as service references. Only the nested form inside @WebServiceRefs works, and members carrying @WebService are treated as service refs instead. The direct annotation should be picked up like the nested one, so that injected service references resolve consistently.

In the SemContributor, the nested service-ref meta is keyed on WebServiceRef appearing inside javax.xml.ws.WebServiceRefs, using ServiceRefImpl.SERVICE_META. The member-level registration of the same SERVICE_META, though, matches psiMember().withAnnotation("javax.jws.WebService"). The comment even presents the different keys as intentional. @WebService is the annotation for declaring an endpoint. It says nothing about an injected reference. So a member with a plain @WebServiceRef gets no ServiceRef sem element, while an unrelated @WebService member probably gets one by mistake. The fix is to key the member registration on javax.xml.ws.WebServiceRef, so both forms meet at the same annotation, and to correct the comment.

I keep the registration otherwise the same rather than adding a second one, because there is no reason to keep @WebService mapped to a service ref. I should check whether anything relied on @WebService members resolving to ServiceRefImpl. A test should cover three cases. A field with @WebServiceRef yields a ServiceRef. The @WebServiceRefs nested form still works. A class or method with only @WebService no longer yields one.